In SectionDTest, the chat tests open a single chat with another user by repeating the same setup every time. They build a user detail with an open id and nickname, start the chat activity from the current screen, and follow it. Both chat and chatRefusedThenRetried carry this five-line block, and only the id and name differ. I want a chat opened with one short call, so each test reads as its scenario and the next chat test doesn't copy the block again.

Right now `chat` and `chatRefusedThenRetried` each build a `User.UserDetailInfo` by hand. They set `openId` and `nickName`, call `SingleChatActivity.startChat(screen(), other)`, and then `follow(SingleChatActivity.class)` to get the activity. The two blocks match except for the values: 9002/"Gao Lan" and 9004/"Wu Hua". This boilerplate sits between the canned `rensalia.message/create` response and the message typed, pushing the part that matters, the typed message, down below the setup.

I'll pull this into a private helper on the test class. It takes the open id and nickname and returns the followed `SingleChatActivity`, mirroring what a user's chat button does. I'm keeping it an instance method, not static like `textFrom`, because it needs `screen()` and `follow(...)` from the test base. It should take only the two values the tests actually vary. A richer builder or a shared fixture would be more than two call sites need. Call order has to stay the same. `signIn` and the `data(...)` stub still run before the chat opens, since the stub presumably has to be registered before sending.

Nothing outside this test file needs to change, because the helper uses only calls the tests already make. I'm not adding a new test. The existing two pin the behaviour: the send in `chat` and the refusal-then-retry path in `chatRefusedThenRetried` should pass unchanged. That confirms the helper opens the same chat the inline code did.